When a track's ramp event is rebuilt, the supervisor stays stopped even if it was running before. Playback should resume in its previous state after the rebuild. Separately, asking whether the session is playing when no sequencer exists should return false rather than fail.

In the method that rebuilds a track's StateRampEvent, the code bumps the version, stops the supervisor with setRunning(false), walks responseSections, and calls notifyEventAdded. It then tries to restore the running state with setRunning(event.context.supervisor.isRunning()). By that point isRunning() already reports false because of the earlier stop, so this call just stops it again. The fix is to read isRunning() into a local before stopping, then restore from that value afterwards. This keeps the stop/restore shape the method already uses. An edge case is a supervisor that was already stopped: it should stay stopped, which the captured value handles.

isPlaying() calls getSequencer().isActive() directly, so it probably throws when no sequencer has been set up. A null check that returns false fits the method's meaning. Tests should check that a running supervisor is still running after the rebuild, that a stopped one stays stopped, and that isPlaying() returns false with no sequencer.